When the order bill report form is opened with a wbs parameter that is an empty JSON list, the plugin fails. It calls get(0) on the empty id list. An empty list should be handled gracefully: the form opens and treats the WBS as not found, instead of failing.

Right now, when the wbs parameter is not blank, the plugin parses it into a list of ids and sets all of them on hwbs. It then computes withoutSysWbs from QueryServiceHelper.exists on wbsIds.get(0). A value like "[]" passes the isNotBlank check but parses to an empty list, so get(0) throws. The fix is to guard only the existence check. hwbs still receives the (empty) array, and withoutSysWbs keeps its prior value. According to the updated comment, that value is true, so an empty list counts as "no system WBS". I am not going to start checking every id, because the current behaviour of only checking the first id is deliberate here.

The sibling report plugins have the same get(0) pattern: the contract report with withoutSysWbs, and the synthesis report with isWbs. They get the same guard, and the comments need updating to match. A test should open the form with wbs "[]" and assert three things: no exception is thrown, hwbs is set to an empty array, and the flag stays true. A non-empty list should still base the flag only on whether its first id exists.